Several error dialogs have buttons that do nothing. The generic server-error dialog shows "Dismiss" and "Retry", but neither button reaches the caller. The catch-all client-error dialog has a Retry button that does nothing. The session-limit and invalid-social-token popups never tell the caller they were closed. As a result, users can tap Retry and nothing happens, and screens cannot react when a dialog closes. The retry and dismiss callbacks that screens already hand to the error router should reach these buttons for every status range, including unexpected ones such as 0 or 600.

HandleError sorts an error by HTTP status range and hands it to one of two composables. The 4xx branch calls HandleUserRequestError with onDismiss, onYesClick and navigateToIntro. The 5xx branch calls HandleServerError with only onDismiss. The fallback branch, which covers statuses like 0, 200, 302 or 600, calls HandleUserRequestError with only onDismiss. HandleError already receives an onRetry from its caller, and both HandleServerError and HandleUserRequestError already accept an onRetry parameter with an empty default. No branch passes it along, so any Retry button downstream can only hit that empty default.

Inside HandleServerError the callbacks stop even earlier. The INTERNAL_SERVER_ERROR dialog and the generic "Something went wrong" dialog get only text and button labels. The function's own comment says the caller's callbacks are never passed to them, so receiving onDismiss does nothing today. In HandleUserRequestError, the EXCEED_NUMBER_OF_LOGIN_SESSION and INVALID_OAUTH_TOKEN PopUpDialogs have no onBtnClick. The catch-all ModalCustomDialog wires onNoClick to onDismiss but leaves its Retry button without a handler. All of this comes from one cause: the parameters exist at every level, but the calls along the way do not always pass them on.

The simplest fix is to thread the existing callbacks through. HandleError passes onRetry in all three branches. HandleServerError connects the dismiss button of both its dialogs to onDismiss and the generic dialog's Retry to onRetry. The two popups route their only button to onDismiss, and the catch-all dialog's Retry goes to onRetry. Another option would be to remove the empty defaults so the compiler forces every call site to supply handlers. That would touch every caller for what is really a missing hookup in this file, so I'm keeping the defaults and changing only the internal calls. Closing the popups internally without telling the caller would also be wrong, because the caller probably owns the state that decides whether the dialog is shown.

Some edge cases need care. The fallback branch still passes neither onYesClick nor navigateToIntro, so any confirm action reached there stays a no-op on the caller's side. That part of the comment remains accurate and only needs onRetry added to the list of passed callbacks. For INTERNAL_SERVER_ERROR I'm connecting the "no" button to onDismiss. Its "yes" button has no obvious matching caller callback, and that deserves a separate look rather than a guess. Only the branches I'm editing are part of this work. Other branches in either function may have the same gap and still need checking.

Several comments now describe the wrong behavior and must change with the code. These are the KDoc on HandleError, the fallback comment, the note in HandleServerError, the two popup comments and the catch-all comment. I'll rewrite each to say which button calls which callback. No call sites need to change, because signatures and defaults stay as they are. Callers that already pass onRetry will simply start seeing it invoked.

Tests should render HandleError with a 5xx status that reaches the generic server dialog, tap Retry and assert onRetry fired, then tap Dismiss and assert onDismiss fired. The same checks should run for the fallback path with a status such as 600, and for a 4xx code that lands in the catch-all dialog. Separate tests for EXCEED_NUMBER_OF_LOGIN_SESSION and INVALID_OAUTH_TOKEN should tap the single popup button and assert onDismiss ran exactly once. A test for INTERNAL_SERVER_ERROR should tap the "no" button and check onDismiss.